The metadata-reading method in IcyStreamMeta declares a local string, metaDataString, that does nothing except copy responseString right before parsing. This extra variable makes the code harder to follow. Please remove the redundant variable so the method is cleaner, without changing its behavior.

Right now the method declares metaDataString as null just before opening the input stream. Near the end it assigns responseString to it, and that responseString may first be re-decoded as windows-1251 when the text contains three consecutive replacement characters. It then passes metaDataString to parseMetadata. Nothing else reads the variable, so it is only a second name for responseString. It is scoped far wider than it needs to be, and a reader could wonder whether it gets set along some other path.

I'll drop the declaration and the assignment and pass responseString to parseMetadata directly. This is a pure readability change. The empty-map default set before reading stays, so early returns still leave a non-null map, and the finally block that closes the stream and disconnects stays too. The existing tests should pass unchanged. If anything needs pinning down, it is that parseMetadata still receives the windows-1251 re-decoded text when the first decode contains the replacement characters.